Several Robolectric test classes switch off the move confirmation dialog by writing the "TurnOnMoveConfirmationDialog" preference themselves. Some inline the preference write, and others each keep a private copy of the same helper. A new engine analysis test needs the same step as well. The wanted outcome is one shared way for any test to turn off move confirmation, so the preference key lives in one place and the copies cannot drift apart.

Right now BoardDrawingTest repeats the full PreferenceManager default-shared-preferences write of "TurnOnMoveConfirmationDialog" = false in three tests. PuzzlePlayTest and PuzzleRulesTest each define their own private noMoveConfirmation(). The two private copies differ only in whether PreferenceManager is imported or fully qualified. Every test that makes moves needs this, because otherwise each move waits on the confirmation dialog. The new EngineAnalysisTest would need yet another copy. All of these classes already extend AppHost, which holds shared launch helpers like launch(). So the natural home is a protected noMoveConfirmation() on AppHost, written with the fully qualified android.preference.PreferenceManager so AppHost does not need a new import.

I keep commit() rather than apply(). The value must be in place before the activity launches and reads it. I drop the private copies in PuzzlePlayTest and PuzzleRulesTest, because a private method there cannot override the protected base method and would not compile. In BoardDrawingTest I replace the inline writes with the call. The PreferenceManager import there may become unused and still needs a look, since other lines in the file may use it. Behaviour should not change: the same key and value are written before each launch. The existing tests passing unchanged is the check, and the new analysis tests use the helper directly.